The app's Robolectric tests cannot act out a person pressing the home key and then returning to the app. Each activity the base test class opens is created and resumed, and then nothing can drive it through a stop and restart, so any behaviour that runs when the app goes to the background or comes back stays untested. Tests need one helper call that sends every open activity through that round trip the way the system would. Also, when the test setup replaces the app's configuration with a fresh one, the cache directory the application had set is lost, and it should be kept.

Right now every place in the test base that opens an activity calls Robolectric.buildActivity(...).setup().get(). That covers the launcher start, the activity an intent is expected to open, and the WeChat entry activity. Each call takes the activity and throws away its controller. After setup the activity is resumed, and with the controller gone no test can later pause, stop, restart or destroy it. That is the whole reason a "leave and come back" step cannot be written today.

I want all three places to go through one private helper. It builds the activity, runs setup, stores the controller in a list on the test instance, and returns the activity. The list then holds the activities the app started, much as the system's task would. I could have stored only the last activity, but the home key stops everything in the task, not just the top screen. A real round trip needs every live controller.

The round trip runs in two passes. In the first, each controller whose activity is not yet destroyed gets pause and stop. If the activity is finishing, it is also destroyed, since the system would not bring a finished activity back. The isDestroyed check keeps me from driving a controller whose activity already went away in an earlier round. In the second pass, each surviving controller gets restart, start and resume. I keep the two passes separate so that nothing resumes while another activity is still being stopped, which matches how going to the background and coming back really works. Afterwards I call the existing settle helper with 300, so any posted work from onRestart or onResume runs before the test checks anything.

The config reset in setup also needs fixing. It builds a new AppConfig and calls init(app). The application, though, set its cache dir on the config instance it found while starting up, and the fresh instance does not carry that over. Code that runs on coming back probably reads the cache dir, so I read it from the old instance before swapping and set it on the new one afterwards. The started list and its List and ArrayList types also need to be available in the file.

A test built on this should open a flow, make the round trip, and check that the screen still shows the same state. It should also check that an activity which finished before the round trip comes back destroyed, not resumed. It is also worth checking that a second round trip in the same test works, and that work depending on the cache dir still runs after setup has swapped the config.